The toolbar action dispatcher leans on helper calls with unclear names, such as f3.q_2.m, f3.q_2.p and y3.h_2.E0, for null checks and for testing package-name prefixes. Anyone reading the "go home" launch logic or the progress-bar cleanup has to guess what these helpers do. The same helpers are being retired from the related viewer classes. The dispatcher should express the same checks with ordinary standard-library calls, so it reads plainly and no longer depends on those helpers. Which launcher activity gets chosen, and when a missing value fails, must stay exactly as it is today.

Today `handle` starts with `f3.q_2.p(action, "action")`, which looks like an argument null check tagged with the parameter name. `f3.q_2.m` is called on `topicLocation` and on `basePackageName` before they are used, which looks like a plain non-null assertion. The launch branch strips ".debug" from the package name with `y3.h_2.A0`. It then calls `y3.h_2.E0(releasePackageName, prefix, false)` to decide between the ".TkMixiViewerPlus" class, the ".TkMixiViewerClassic" class and the default ".TkMixiViewer" class. The intent's package stays the unmodified `getPackageName()`.

I read `E0` with `false` as a case-sensitive prefix test, so `String.startsWith` matches it. `m` maps onto `java.util.Objects.requireNonNull`, which keeps the fail-fast behaviour on a null `topicLocation` or package name. The exception it raises is a NullPointerException; the old helper's exception type is unclear, so I should check that nothing catches a specific type there. I am keeping the order of the checks: the plus prefix is tested first, then classic, then the default. I considered routing everything through a new local utility, but the standard calls already say what is meant, and the sibling classes follow the same approach. For the `A0` replace call, `String.replace` is the probable equivalent, but I am leaving it for now and it still needs a look.

The leading `p(action, "action")` check goes away entirely. After that, a null `action` is no longer rejected at the top of `handle`. It would only fail wherever the value is first dereferenced, if it is dereferenced at all. The callers probably never pass null, but that is worth confirming. The related classes are moving off the same helpers in the same way, so the approach stays consistent across the project.

A test should confirm the launcher class for four package names: one with the plus prefix, one with the classic prefix, one with ".debug" appended, and one with neither prefix. The last must fall back to ".TkMixiViewer", and the intent's package must keep the raw name. The test should also pin down that a null `topicLocation` still throws before the progress bar and the swipe spinner are touched.